The bytecast monitor no longer compiles against the current shared utilities. It still calls the top-level boolean-to-bit helper and creates events straight from `LogEvent`, but the utils module now exposes the boolean conversion as an extension, `booleanToInt`, and event creation goes through `LogEvent.EventBuilder`. The monitor needs to use the current APIs so the video lesson module builds again. Logging behaviour must stay the same: each event still goes out under its own name and again under "byte_cast", with the same parameters and the same success flag.

CastMonitor2 implements two monitor interfaces. Its generic event path logs each event twice, once under the event's own name and once under "byte_cast" with the original name stored in byte_cast_event_name, so all cast events can be queried together. onEvent does the same using the map from buildEventParams. The exception path logs only under "byte_cast" and puts the exception message (or an empty string) under an empty key. Every one of these calls begins with LogEvent.createWithName, and buildEventParams turns event.success into a number with the free function booleanToBitValue from com.bytedance.ep.utils.

The shared code these calls depend on has moved. The boolean helper is now the extension booleanToInt in the same utils package, and the name-based factory lives on LogEvent.EventBuilder. So the fix is mechanical. I swap the import, change the "success" entry to event.success.booleanToInt(), and prefix each createWithName call with EventBuilder. The builder chain after that (addString, addAll, log, flush) should carry over unchanged, though I still need to confirm that EventBuilder returns a builder with those same methods. I'm not adding a local wrapper or an alias to keep the old names. Doing that would hide the migration and drift from other callers in the project, which probably need the same edit and are worth grepping for.

Edge cases mostly come down to making sure the helper's semantics didn't change. I need to check that booleanToInt still maps true to 1 and false to 0, because a flip or a type change would quietly corrupt the success column. The timestamp and cost_time fallbacks to -1L stay untouched. A useful test feeds onEvent a fake Event with success true and then false, captures the logged events, and checks that there are two events with the right names and byte_cast_event_name, and success equal to 1 or 0.